In onBindViewHolder of GoodTitleView, a redundant local copy of the ViewHolder exists only so the countdown's onFinish callback can reach count_down_ll. The parameter is already final, so the alias adds noise. Remove it with no change in behaviour.

Right now onBindViewHolder takes holder as a final parameter. It stores the holder in holder_temp, and it also copies it into a local final named followViewHolder. The only use of that local is inside the anonymous countdown's onFinish, which sets count_down_ll to INVISIBLE. Because holder is already final, the anonymous class can capture it directly, so the alias does no work. The same kind of cleanup is going into other files: needless locals like `uri`, `login` and `step2` are being dropped there too.

I'll have onFinish use holder directly and delete the local. Capturing the parameter gives the callback the same object, so nothing changes at runtime. I'm leaving holder_temp alone, because the comment says the utilTime callback still needs it. I'm also keeping INVISIBLE rather than GONE, because the comment says the row must keep its space. If there's a test, it should check that the countdown row becomes invisible, not gone, when the timer finishes.